The sidebar group header and other composables each use their own small restart helper class, though all of them just re-invoke one composable with a name and a modifier. These near-duplicates should go through one shared restart path, without changing what the sidebar group header shows after recomposition.

At the end of the sidebar group header, the restart block is a `GroupHeaderRestart` built from the raw `groupName`, `scopeModifier`, the flags `i`, and a trailing 1. The comment explains why the raw name is passed: the label lookup has to run again instead of translating a name that is already translated. There is already a dispatcher in `app.ui` that switches on a kind. Kind 1 calls `SidebarKt.SidebarGroupHeader` with flags from `d0(1)`. Reusing it with kind 1 lets me drop a bespoke class rather than add another one. I keep passing `groupName` and not `str`, and I swap the import.

The same consolidation reaches `HeaderComposer`, which uses kind 2, and `PreviewSidebar`, which uses 3 and lands on the default branch. Before I delete `GroupHeaderRestart`, I still need to check whether anything else uses it. A test should force a recomposition and check that the header label is still translated exactly once. It should also check that kind 1 reaches the sidebar header and not the other targets.